When the song changes, the karaoke screen can start a second microphone recorder while the first one is still recording. Leaving the screen also leaves the players, the recorder and the polling loops alive. Both should be cleaned up so the mic and the audio resources are freed.

Right now MediaRecorderReady just assigns a fresh MediaRecorder to the mediaRecorder field. If it runs twice, which a song change appears to cause, the old instance is dropped while it still holds the microphone and keeps recording. Releasing any existing recorder before creating the new one fixes this. I prefer that to adding guard flags around the call sites, because it keeps the method safe no matter how often it is called. The null check covers the first call. Calling release on a recorder that is mid-recording should be acceptable, since release tears down any state, but I still need to confirm there is no stop-then-release ordering issue in my stop path.

onDestroy currently only destroys adView. It also needs to stop the handler callbacks so the polling loops don't touch released players, and then release karaokePlayer, musicPlayer, vocalPlayer and the recorder. I release the players without null checks on the assumption they are always created earlier in the lifecycle, which I still need to verify. A test should switch songs and check that only one recorder holds the mic, then destroy the activity and check that no callbacks fire afterward.